Several switch lookup tables in the account code still refer to separate validation status enums: status.ValidationStatus, app.formfield.ValidationState and app.validation.ValidationState. They should all refer to the single validation result enum in app.formfield, so switches over a validation outcome agree and the old types can go.

ResultSwitchMap imports status.ValidationStatus, sizes its int array from that enum's values(), and touches ValidationStatus.Valid inside a try that swallows NoSuchFieldError. Then it sets slot 3 to case 1. The ui maps do the same against app.formfield.ValidationState and app.validation.ValidationState. I point ResultSwitchMap at app.formfield.ValidationResult for the import, the array length and the Valid reference. I keep the field name $SwitchMap$status$ValidationStatus, the hard-coded index 3 and the catch, so callers that read the field still compile.

One concern is the index. It is fixed at 3, not computed from Valid's ordinal. If Valid's ordinal in ValidationResult is not 3, or the enum has fewer than four constants, the mapping is wrong or the write fails outside the catch. I still need to check the enum's constant order. A test should confirm that a switch over ValidationResult.Valid reaches case 1 and that the other constants fall to the default. The other maps shown move to ValidationResult in the same way, and I still need to find any remaining users of the old enums.